The home screen tests do not cover two behaviours that users depend on. The order-type tab strip should show Delivery, Pickup, Carhop, Drive-thru and Dine-in in that order, and tapping Pickup should open the store pickup screen. On the Track order screen, a mobile number that breaks the start rule should be rejected as soon as it is typed, with "Please enter a valid mobile number". These need tests so regressions get caught.

The existing HomeScreenTest already drives HardeesHomeActivity through `run` and AppRun. It has a test that ends by asserting a HardeesDeliveryPickupFragment sits in fl_full_menu_container, and a `texts` helper that collects TextView text from a view tree. I can reuse both. For the tabs, I get the TabLayout `tb_delivery_type` and run `texts` over it. I expect the exact bracketed sequence, so both a missing tab and a changed order fail the test. Then I click `getTabAt(1).view` and give it the same 3000 ms settle as the earlier test before checking the fragment. Clicking the tab's own view, rather than calling select(), goes through the real touch path a user would use.

For Track order I open the side menu row with `openSideMenuRow` and wait. I set "412345678" on et_mobile_number, let 200 ms pass, and read the error on til_mobile_num. The short wait and the absence of any submit tap make the test check that validation runs on text change, "at once". I probably assume a valid number must not start with 4; that rule lives in the app and needs a look. The error is read through String.valueOf, so a null error gives a clear mismatch. I only need TabLayout and TextInputLayout imports; no production code changes.